In the message sender's upload callbacks for voice and image messages, each success handler stores the request in a throwaway local before passing it on to be sent. This is noise. The handlers should read more directly while sending exactly the same messages as today.

In MsgSender, the onUpLoadSuccess callbacks for voice and jpg uploads check that result is not null. They then build a request with RestAPI.getInstance().galriTraService().sendMessage, passing the type string ("voice" or "jpg"), id and result. The request goes into a local Single<ResponseData<Object>> named single, which is handed straight to sendMsg. The local is used once and adds nothing. I fold the call straight into the sendMsg argument in both places. The null check on result stays as it is, so nothing is sent when the upload result is null.

This is purely a readability cleanup. The order of evaluation and the arguments are identical, and sendMsg receives the same object, so behaviour does not change. I could pull the two near-identical handlers into a shared helper that takes the type string. But that widens the change beyond tidying, so I leave the structure alone. The Single and ResponseData imports may still be used elsewhere in the file and need a check before anything is pruned. Existing tests, if any, should pass unchanged: a non-null upload result triggers exactly one send with the right type, and a null result triggers none.